The statistics observers implement an opaquely named interface `b.q.r` and override a method called `d`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so their role is obvious and they fit the normal LiveData API.

StatisticsObserver currently implements `b.q.r` and overrides `d(Object)`. In that method it casts the value to StatisticsData and fills the tile's recycler before scrolling the page to the tile. The name of the interface says nothing about what it is, so anyone reading the class has to guess that it is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer<Object>` directly, import it, and rename the method to `onChanged`. The body stays as it is.

I keep the type parameter as `Object` rather than `StatisticsData`. That leaves the existing cast in place and keeps the change mechanical. The same swap is being made across the other statistics observers, such as SummaryObserver, ListObserver and TabResetObserver, so they stay consistent. Whatever registers these observers, and anything else that still references `b.q.r`, needs a look to make sure it compiles against the AndroidX type. A test should check that a LiveData emission of StatisticsData still reaches `onChanged` and populates the recycler.